The number-style screen and its adapter name their lists the wrong way round. Cs_style_frag_num keeps the SymbolTable labels in a field called fontNames and the symbol arrays in fontStyles. NumberAdapter stores those same labels in a field called symbols and the symbol sets in digits. These names mislead anyone reading the code. I want both classes to name these values after what they actually hold, with no change in behaviour.

Right now setupViews copies SymbolTable.labels into fontNames and SymbolTable.symbols into fontStyles. It then passes both lists to NumberAdapter, whose constructor stores the labels as symbols and the symbol sets as digits. Read together, the two classes suggest a field called symbols holds symbol data, but it holds labels. The row count comes from the copy of that label list, and binding indexes SymbolTable.symbols directly by position. So I'm renaming the activity fields to styleLabels and symbolSets, and the adapter fields and constructor parameters to labels and symbolSets, so that each value is named after what it holds on both sides. I'm also tidying position2, fake_text and the convertDigits parameters, and doing the same parameter cleanup in the other adapters and SymbolSheet.

The fields are public, so before I rename them I need to search the project for outside reads of fontNames, fontStyles, symbols and digits. Anything I miss would fail to compile rather than fail quietly. I'm only renaming, not reworking the code, so the data flow stays the same. That includes the bind path reading SymbolTable.symbols instead of the passed list, and the shared static adapter. A test should confirm the row count still equals the label count and that the " " sample still renders all ten digits in each style.